Equality checks in TypedPlatformDataKey, and in several receivers and the expression translator, go through a helper called ObjectChecks. The rest of the Kotlin-based code uses the standard runtime's null-tolerant equality. We want all of these checks on one shared equality helper, so there is one dependency to maintain and the behavior is consistent everywhere.

Today TypedPlatformDataKey uses ObjectChecks.areEqual in two places. One is to decide whether the platform key's namespace is "protolayout", which sets whether the name is returned bare or as namespace + '.' + key. The other is in equals, to compare platformKey, valueType and overrideName. The same helper appears in the TransitionOff, DeleteArtworks and PullArtwork receivers, where it matches the intent action, and in ProtoTilesAmbientExpressionTranslator, where it picks the map by value type. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I considered keeping ObjectChecks as a thin wrapper, but that would leave a second path for the same logic.

The null cases must behave as before. A null overrideName on both sides must still compare equal, and a null intent action must still simply not match. I still need to check whether any other callers of ObjectChecks remain before the helper can be dropped. A test should pin down that the name is returned bare for the "protolayout" namespace and qualified otherwise, and that equality holds when the override names are null.